The gradient background tool only offers the preset gradients in its list, plus the single-colour picker button. There is no way to build a gradient from your own colours. Users should be able to compose a custom two-stop gradient by picking the start and end colours one at a time, see it applied to the editor background, and undo it like any other background change. Without this, anyone whose colours aren't among the presets can't get the gradient they want.

Today GradientColorFragment wires the colour picker button to a plain click that opens the picker under the "colorPicker" tag. Below that, a GradientColorAdapter with GradientColorPickListener applies preset gradients. The existing test taps a preset's txt_end item and checks the resulting two colours. Nothing lets the user pick the gradient stops themselves.

I'd rather not replace the button's click behaviour. The single-colour flow already works and may have its own tests, so I'll hang the new flow on a long press of colorPickerButton. The long press shows a GradientColorDialog under the tag "GradientColorDialog" in the fragment's childFragmentManager. The dialog reports back through a GradientColorSelectListener on the fragment, which I expect shares the apply-and-record-undo path the preset listener already uses. Inside the dialog, btn_start_color opens the ColorPickerDialog, and the test expects it in the fragment's child manager under "ColorPickerDialogFragment". If the user changes only one stop, the other has to keep its default, and purple_A400 is the end default. The dialog's own txt_ok confirms the gradient.

The test should drive the whole path: long press, start colour, touch the canvas_picker at the far top-right once it has a width, then btn_ok and txt_ok. It then asserts the background colours are exactly the picked start followed by purple_A400. After undoButton it asserts the original drawable instance comes back, which pins down that the custom gradient goes through undo history.